The VIP membership screen is only checked for listing the packs from the server. Nothing confirms what happens when someone actually tries to buy one. We need assurance on two points. An Alipay payment that comes back unpaid should leave a stored order for the chosen pack without granting VIP. A guest who taps buy should be told to log in and sent there, with no order created.

Right now the VIP test signs in, opens UserMemberActivity and only asserts on the shown text: the 30-day and 365-day packs, their prices and the "原价 ¥ 540" original price. The purchase path is untested, and so is the guest case. I'll keep the activity reference instead of passing it straight to shownText, so the same screen can drive a purchase. The steps are to pick the second pack via headerInclude.secondRelativeLayout, tick checkBox, tap countText, let the recharge dialog appear, then tap its tv_alipay option. The stub backend probably answers that payment as unpaid. The test then pins down three things. The first order's item equals the id of the second "vip" record in the shop table. Its status is 0. The first user's is_vip is still 0. Comparing against the server's shop records, rather than a hard-coded id, keeps the test tied to the seeded data. It does assume the second pack on screen is the second vip record, which probably holds but I should confirm.

For the guest test, no sign-in happens. Tapping countText should show the "请先登录" toast and lead to LoginActivity via follow, and the orders table must stay empty. This guards against an order being created before the login check. I still need to check that mBinding and rechargeDialog are reachable from the test. The settle waits also need to be long enough for the dialog and the order call.